Message cells look selected whenever the whole-list "all checked" state is active, even when that particular message is not checked. A cell should show as checked only when its own message is selected. The cell's bubble drawing should also keep working with the simpler message background drawable, which now only needs bounds to draw.

Right now setChecked stores checked || allChecked, so the allChecked flag alone is enough to make a cell render as checked. I want the cell to reflect only its own checked argument. allChecked and animated stay in the signature so callers compile unchanged, but allChecked no longer affects the stored state. A test should pin down that calling setChecked(false, true, …) leaves the cell unchecked, and that setChecked(true, false, …) still checks it.

On the drawing side, onDraw calls background.setTop(top, bubbleWidth, bubbleHeight, false, false) before setBounds. Also, when the message is bound, bubble and selectedBubble are given this cell as their callback. The drawable is probably being reduced to something that only needs setBounds and draw, and probably no longer invalidates itself, so both the setTop call and the callbacks go. The bounds computed from bubbleLeft, top, bubbleWidth and bubbleHeight stay the same, so placement does not change. Whether the pressed and selected bubbles still render correctly, with no gradient or position state, still needs a visual check.